In the product list, thumbnails sometimes appear on the wrong row while scrolling. Recycled rows can show a picture belonging to a different product, or switch to it after briefly showing the correct one. Each row should end up showing only its own product's thumbnail, however fast the list is scrolled, so users are not misled about which product is which.

Right now `convert` starts a Glide bitmap load into a fresh anonymous `SimpleTarget` and, in `onResourceReady`, rounds the bitmap with `CommonUtil.toRoundCorner(resource, 35)` and writes it into `iv_product_view_thumbnail` through the view holder. A `SimpleTarget` is not bound to the view, so when a row is recycled the earlier request for another product keeps running. When it finishes it writes its bitmap into the reused view, and whichever request finishes last wins.

My fix is to keep the target returned by `into(...)` as a tag on the thumbnail view, keyed by `R.id.iv_product_view_thumbnail`. On the next bind I check that tag, and if it holds a `SimpleTarget` I cancel it with `Glide.with(mContext).clear(...)` before starting the new load. I check with `instanceof` because the first bind has no tag, and anything else there should be ignored. Another approach would be loading straight into the ImageView with a rounded-corner transformation, but that changes how images are rounded. For now I keep `toRoundCorner`. A test should bind the same holder to two items in a row and check that only the second item's bitmap ever lands.